The login screen still uses RxBinding's static helper class for click streams, and it reaches the label manager through a getInstance() call. Other parts of the user module now use RxBinding 3's Kotlin extension functions and a Kotlin-style LabelManager.instance property, so this screen no longer matches them. It may also stop compiling once the old accessors go away. Bring the login activity in line so it builds against the current APIs. The phone-next button, the area selector and the post-certification label initialisation should behave exactly as before.

LoginActivity builds two click streams with RxView.clicks(findViewById(...)): one on tv_login_phone_input_next, which feeds the filter chain that validates the phone number and checkbox, and one on tv_login_phone_area. The certification dialog's confirm consumer calls LabelManager.getInstance().initLabel(). Elsewhere in the module, adapters and MyEditViewModel now read LabelManager.instance, and GiftSendDialogAbstract and MyEditActivity use the clicks() extension from com.jakewharton.rxbinding3.view. This file is a leftover that probably won't compile against the reworked manager or the extension-based imports.

The fix is mechanical. I replace the RxView import with the clicks extension import and rewrite both streams as findViewById<View>(id).clicks(). The generic type argument is needed because the receiver has to be typed before the extension can resolve; the old static call inferred it from the parameter type. View is the loosest type that works, and it matches how the dialog handles textChangeEvents. I switch the LabelManager access to the instance property rather than adding a getInstance shim, so callers stay consistent with the rest of the module. The View import should already exist because of the types used in this file, but I still need to check that.

Behaviour should not change. The filter order, the messages and the subscribe/error handlers all stay as they are, and the area click still only logs errors. A test, or a manual check, should confirm three things: an empty number still shows only the hint, a valid 13-character number with the box ticked still sends the request, and confirming certification still triggers initLabel.